Three problems in the conversion screen need fixing. A photo stored sideways with a 90° EXIF rotation can be scaled up when only its unrotated width passes the max width, for example a 400x200 source becoming wider than its rotated 200x400. An image quality above 100 is accepted. A fractional max file size such as "1.5" is accepted. Each should be rejected or left alone, and PNG output should ignore the file size limit and be written whole.

In the rotated branch of `OfflineFragment`, `canvasWidth` and `canvasHeight` still hold the source's orientation. The scaling bodies already treat them as swapped: they assign `finalOutputMaxImageSizeWidth` to `canvasHeight`. The conditions, though, compare `canvasWidth` against the width limit. So a 400x200 source with a limit of 300 passes the check, and its height is set to 300, which makes the output wider than the 200 it should stay. The fix is to swap the axes in the three conditions so they match their bodies; the bodies themselves don't change. Validation has matching gaps. Quality only goes through a numeric check, so I'll add a range check that allows an empty field, leading zeros, and values from 0 to 100. For max file size, I strip the k, m and b units and require a whole number.

The tests should cover the sideways 400x200 image with only a width limit of 300, expecting 200x400 out. They should check that a PNG above the 20 KiB limit is still written larger than that. They should confirm that the "Image quality must be 0 to 100." and "Max file size must be number." toasts appear and no output folder is created.